The wallpaper tests leave global state behind after each test: the live wallpaper service's engine, installed RxJava hooks, and the cached preferences holder. Later tests in the same JVM then see stale state. Each wallpaper test should leave a clean slate for whatever test runs next.

Today the tearDown in WallpaperTest only calls NoWallpaperShadow.reset(). Other statics survive into the next test. LiveWallpaperService.engine keeps pointing at the engine this test created. Any RxJavaPlugins scheduler hooks set during the test stay installed. ResourceHolder.instance still holds this test's preferences, while the next test's app opens its own. A later test can therefore read the wrong preferences or drive a dead engine, and the result depends on test order.

I'll clear all three in tearDown: null the engine, call RxJavaPlugins.reset(), and null ResourceHolder.instance, with a short comment on why the holder has to go. LimitsTest is getting the same RxJavaPlugins and ResourceHolder cleanup in its own tearDown, so the two classes stay consistent. Clearing these in the later test's setup would also work, but every suite that followed would have to remember to do it. The check is that the wallpaper tests pass when run together with LimitsTest in either order.